The reply type for the nearby parking spot search is named SearchParkingSpot2. The name says nothing about what the type holds and suggests a leftover second version. Give it a name that says it holds the nearby parking spots, and use that name everywhere the reply is consumed, with no change in behaviour.

Today NearbyParkingSpotsReq declares its reply as Request<SearchParkingSpot2>. Its doc comment notes that the reply also carries no-parking areas. RepealSpotFragment observes viewModel.getNearbyLiveData() through a raw Observer and casts the object it receives to SearchParkingSpot2 before passing it to handleSearchResult. The "2" suffix is unclear and hides what the data is. The request class is already called NearbyParkingSpotsReq, so I am renaming the reply type to NearbyParkingSpots to match it. I prefer a straight rename over a wrapper class or alias, because the type is only a data holder.

In this fragment that means fixing the import, the cast in onChanged, and the parameter type of handleSearchResult. I am keeping the parameter name and the logic the same. A null result, a null parkingSpots list and an empty list must all still lead to showNoSpots(). The cast is unchecked, so a missed rename in the view model would probably surface as a ClassCastException at runtime rather than a compile error. I still need to check the view model and any other users of the old name. A test should confirm that the three "no spots" cases still show the empty state, and that a non-empty reply still reaches the map.